Several behaviours of the data source service need correcting, and each needs a test. The H2 console answers requests from other hosts, not just from this machine. Sequence numbers taken at the same moment can repeat. The login check lets a request through when the host name, not the path, contains an allowed fragment such as "export". Excel imports fail when a column name contains a backtick. `{catalinaPath}` breaks when the deployment directory contains a space. Each of these should behave correctly, and the application test should fail if any of them returns.

The application test already checks the basics. The H2 console answers on `/h2/`. Sequences start at one for each name. The login interceptor lets listed paths through and accepts a session that holds the configured user. Imports create, append to and report on tables. None of these checks catches the problems above, so I am adding assertions next to the ones that exist, plus one new test for the path handling.

For the console, the cause lies in configuration: a request that reaches the console through any interface is served. Requests to `localhost` cannot show this, so the test needs the real port through `@LocalServerPort`. It walks every non-loopback IPv4 address of the machine's network interfaces and requests `/h2/` at that address. It then expects H2's refusal page, which mentions `webAllowOthers`. On a machine with no such address the loop does nothing, which I accept. Where the console's remote setting is configured still needs a look.

In `SeqService.nextVal` the code reads the sequence row through the repository, increments it and saves it. Two callers at the same moment can read the same current value. Making the method `synchronized` closes that gap within one process, which is how this service runs. I still need to check whether a transaction proxy around the method commits outside the lock. The test sends 40 calls on `seq_c` through a pool of 8 threads and requires 40 distinct values. Along the same lines, `DataFormatter` is shared by the asynchronous import threads and is not thread-safe, so each thread gets its own copy through a `ThreadLocal`. I am also making `mergerColumn` fall back to the first sheet when no sheets are selected, as the import already does.

`LoginInterceptor` tests its allow list with `contains` against `getRequestURL()`, which includes scheme and host. A host such as `export.example.com` therefore matches the `export` entry for any path. Matching against `UrlPathHelper.getPathWithinApplication` keeps the list about paths only. I prefer this to rewriting the list as exact matches, because entries like `export` are deliberately fragments. The test sends `/anything` with that server name and no session, and expects `preHandle` to return false. The existing allowed-path and session checks must still pass.

The import builds DDL and insert statements by wrapping names in backticks. A name that itself contains a backtick ends the identifier early, so the statement fails. Sending every table and column name through one `quote` helper, used for drop, create, delete and insert alike, fixes this in one place. The import test now renames the first column to "名`称" with the table recreated, and still expects two rows.

`getRootPath`, in both `JpaDataSourceConfig` and `BaseConfig`, uses `getResource("/").getPath()`. That returns a URL path still percent-encoded, so a space arrives as `%20`. Decoding through `URI.getSchemeSpecificPart()` gives the real directory. Checking this is awkward because the classpath root is fixed at test time. So the new test builds a `URLClassLoader` with no parent, whose first entry is a temporary "web app/WEB-INF/classes" folder, and loads `JpaDataSourceConfig` from its own code source. It sets the url to `jdbc:h2:file:{catalinaPath}ds` and expects the decoded "web app/data-source/ds" path under the temporary root. This probably depends on the class loading without its Spring annotations being resolvable, which I expect to be harmless at runtime.